The game screen's accessor for the on-screen pointer (the Hero object that obstacles use for the cursor position and visibility) is called getResources, and many neighbouring fields have similarly misleading names. Obstacle code like the cat obstacle reads as if it queries resources when it actually tracks the pointer. The accessor and related members should be named for what they hold, so the obstacle and reward logic can be read correctly.

Right now GameScreen2 holds a static Hero in a field called resources and exposes it through getResources(). Every obstacle calls it to get the pointer position: the cat obstacle's pickNextObstacle, its -5 press handling, its cursor show/hide logic and its eraser drawing. The scarecrow, paper, curtain and ice obstacles, the reward manager and PlayTest do the same. The object is plainly the pointer cursor, since it gets moved with the arrows, hidden while an effect loops and checked for stun. So I am renaming the field to pointerCursor and the accessor to getPointerCursor, with no change in behaviour. That beats adding a second, better-named accessor next to the old one, because two names for the same object would make things worse.

While I am in GameScreen2 I am also fixing other names that hide their meaning. attempts becomes foundCount and roundScores becomes foundColors. The OUTCOME_A..E constants become TIP_* with a tipShown field, and the digit image arrays become slot and big char frames. In RewardManager, calls to addEffect and setTimerValue become dropCookie and addTime, and currentPoint becomes hintPoint. Those calls only work if GameScreen2 defines methods by the new names, and I still need to confirm that timer-adding callers stay additive. Every caller of the renamed members, PlayTest included, has to be updated in step. The existing play tests, such as waitJudged and pointAndOk, should still pass unchanged in logic, which confirms the rename altered no behaviour.